Tapping the alarm notification opens a fresh copy of the main screen on top of whatever is already open, so users pile up duplicate screens and have to press Back repeatedly. Tapping it should bring back the existing main screen instead.

In the alarm service, intent1 targets MainActivity and is wrapped with PendingIntent.getActivity before the notification is built. The FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP flags are only added to intent1 further down, after the pending intent already exists. PendingIntent stores its own copy of the intent when it is created, so later changes to intent1 never reach it. The flags therefore have no effect, and each tap launches MainActivity with the default behaviour, probably stacking a new instance.

The simplest fix is to set the flags right after intent1 is built and before getActivity, and to drop the later call that has no effect. Keeping FLAG_UPDATE_CURRENT with request code 0 is fine, because the flags now belong to the intent that is stored. With SINGLE_TOP, an existing instance probably gets onNewIntent rather than onCreate, so MainActivity's handling there still needs a look. A test should open MainActivity, fire the notification, tap it, and check that only one MainActivity sits in the task.